On an album's song list, the art header shrinks as the list scrolls. On a long album, once the scroll passes a quarter of the art's height, the header does not fold away cleanly. The computed height goes negative instead of resting at zero. Scrolled a few rows down, the header should be fully collapsed to no height. This should hold both in the album view reached from the albums tab and in an artist's album view.

Both scroll listeners, AlbumScrollListener and ParallaxScrollListener, size the header container as the art view's height minus four times the list's vertical scroll offset. They apply that as new LinearLayout params. Nothing bounds that value, so past a quarter of the art height it goes negative. The ParallaxScrollListener comment even says the value goes negative. A negative layout height is not "no height". It is probably read as a special layout constant such as MATCH_PARENT or WRAP_CONTENT, so the header can reappear or misbehave as a long album scrolls. The minimal fix is to clamp with Math.max(0, …) in both listeners. I will update their comments to say the height stays at 0 past that point.

The set-only-on-change logic still works with the clamp, and it now avoids repeated relayouts once the header reaches zero. I want a test that covers both screens, AlbumSongsActivity from the albums tab and ArtistAlbumSongsActivity via an artist. It needs one album with twenty tracks so the list can scroll well past a quarter of the art height. The test first checks that album_art has a positive height, so the art is real. Then it calls setSelection(5), settles, and confirms the first visible position is 5. Last, it asserts that the album_art_container layout height is exactly 0, not negative. A helper shared between the two paths keeps the test short.